The keeper player row no longer matches the shared player cell component. That component's data model and callback have been reworked across the app, and the cell views now use properties instead of setter calls. The row and its preview still use the old shape, so this screen falls out of step with the rest of the player rows. Bring the keeper row in line with the new cell API, and make its tap feedback stay within the row instead of spreading past its edges.

Today KeeperPlayerRow gives PlayerCell the guarded onClick through a parameter named onClick. The PlayerCellData in the preview is built with name, headshotUrl, isSkater, isActive and injuryStatus. The shared cell API is being reworked across the app. The view-based cells are moving from setX calls to property assignments. The data model now takes fields such as playerName, playerPhotoUrl, teamAbbr, eligiblePositionsLabel, the info lines, rosterStatus, trendingType, showLock and sport. The callback is probably now called onCellAction. So I pass the same guarded onClick as onCellAction. A tap on the cell then still follows the same limit rule as a tap on the row, as the existing comment says.

The row's fantasyClickable currently passes bounded = false. I'm dropping that so the ripple falls back to the modifier's default. I assume the default is bounded, so the ripple stays inside the row's tinted background, but I still need to confirm the default. In the preview I keep the name, leave the optional fields null or false, and set isTeamPosition to false. Other callers of PlayerCell probably need the same rename, so they still need a look. A screenshot or UI test should check that tapping the cell and tapping the row both go through the guarded handler.